Today the JiGuang push receiver tests only check pushes that show nothing. No test covers the main path: a push for an album opens the push popup, and its action button opens the video player at the right topic and chapter. A regression there would go unnoticed.

The receiver test class already has a deliver helper and a message builder. Its existing cases, such as pushWithoutActionShowsNothing, only assert that an action-less push starts nothing. I want one end-to-end case for a push that carries an album action. It delivers ALBUM_PUSH with a foreground Activity already set up, because the popup probably only appears when the app is in front. Then it takes the next started intent from the application shadow and checks that it targets PushPopupActivity.

Checking the popup intent alone would not prove the action works. So I build PushPopupActivity from that intent and assert that the title view reads "New album". Then I click main_push_popup_action. The intent it starts must target the videoplay VideoPlayActivity, with topic_id 101 and no 2. These values have to match whatever ALBUM_PUSH encodes, so that constant needs a look. I name the player class as a string, probably because it is not on this test module's classpath.